The order shipping confirmation shows its two dates in the wrong rows. The row labelled with the send date shows when the order was received, and the row labelled "received" shows when the order was created. Anyone reading the confirmation gets the two timestamps backwards, which is misleading for tracking when an order went out versus when it arrived. The send-date row should show the order's creation time and the received row should show the received time. Both rows must still update correctly when either timestamp changes.

The confirmation builds two rows. The first pairs the `yorkies_shippingConfirm_sendDate` string with a value, and the second pairs `R.string.received` with a value, separated by a spacer. Right now the first row passes `getFormattedReceivedAt` to `TextBlock.Text` and the second passes `getFormattedCreatedAt`. So the values are crossed relative to their labels. The labels and the layout look right, so I leave them alone and swap the value arguments between the two `Text` calls.

The value cannot move on its own. Each `Text` call also gets a changed-flags mask taken from the enclosing function's `dirty` word. That mask has to follow the parameter it describes. `getFormattedCreatedAt`'s slot already sits in bits 1–3, so its mask is `dirty & 0xe` with no shift. `getFormattedReceivedAt`'s slot is in bits 4–6, so it needs `dirty >> 3 & 0xe` to land in `Text`'s first slot. If I swapped only the strings, each row would be told about the other parameter's changes. A row could then skip recomposition when its own timestamp changes, or recompose for no reason. So each mask moves along with its argument. The `0xc00` bits, which mirror the static font-size flag also used in the label calls, stay as they are. The other arguments to both calls are identical and don't change.

A test should render the confirmation with clearly different created and received values. It should assert that the send-date row shows the created time and the received row shows the received time. It should also change only one of the two values after the first composition and check that just the matching row updates. That pins the mask pairing as well as the visible text.